The search screen's binding class, like the other binding classes, is hard to read and maintain. It refers to the data binding and lifecycle types and methods only through short names such as n_2, g_2, e_2, J_2, A(), I(), y(), E(), Q(), o(), S(), f() and p(). Nobody can tell from these what is being overridden or called, and the comments have to point at these letters too. I want this class, and its sibling bindings, written against the real ViewDataBinding, InverseBindingListener, DataBindingComponent and MutableLiveData API names. Behaviour must stay exactly the same.

The search binding extends SearchBinding2 and drives everything through names whose meaning is unclear. The constructor calls n_2.D(...) to map the nine views, P(view) to tag the root and A() to invalidate. A() sets mDirtyFlags to 64 and calls I(). y() reports whether any flag is pending, and E(...) routes LiveData changes by slot index. Q(...) sets variables 6 and 70. o() runs the binding pass and calls S(slot, liveData) for registration, f() to read values, and n_2.M(...) to unbox the Boolean flag. The text watcher is an anonymous g_2 whose a() method pushes the typed query back with p(query). Every one of these names maps onto a well-known member of the data binding library. Nobody can read that mapping off the code, though, and the comments even have to say "A() below" or "the S(...) call in o()".

What I want is a pure rename onto the real API. The abstract-method overrides become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The helpers become setRootTag, requestRebind, mapBindings, updateLiveDataRegistration and safeUnbox. The field and parameter types become ViewDataBinding.IncludedLayouts, InverseBindingListener, DataBindingComponent and MutableLiveData, with getValue and setValue on the LiveData, and notifyPropertyChanged replaces f(6) and f(70). The listener's method becomes onChange. I could instead add comments next to each cryptic call explaining what it means. That would leave the overrides unreadable, though, and it would still tie us to names that don't match the library our code compiles against. The rename is the only approach that keeps the @Override annotations honest.

The logic must not move at all. The dirty-bit masks 97, 114, 101 and 104 stay as they are, and so does the initial -1 narrowed to 64. The slot numbers 0 through 3 in onFieldChange stay, as do variable ids 6 and 70. The null checks around vm and each LiveData stay too, so that nothing is written when no model is set or getQuery() returns null. The generic casts in onFieldChange change only their raw type name. I'll also update the comments that mention A(), S(...) and o() so they point at the new names, because a stale comment referring to a method that no longer exists is worse than none.

The setters for libraryState and searchState still end with super.I(). That call goes through the superclass rather than the ones I'm renaming here. I'll leave it alone in this pass, but it needs a look to confirm what the superclass exposes under that name.

The same rename has to happen across the other binding classes, or they will stop compiling against the renamed base. DogNameBinding has the same shape with an InverseBindingListener for the name. LayoutEmailInputBinding builds an IncludedLayouts with setIncludes and uses setContainedBinding for its spinner. TrainingReminderBinding builds twenty slots through mapBindings. LayoutEmailInputBinding's spinner child is still invalidated with loadingSpinnerBinding.A(), which probably depends on how that child class ends up named, so that needs checking as well. Any other file that imported the short names will need the same treatment.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true, and it returns false once executeBindings has run. Setting variable 70 with a model registers all four LiveData slots and reflects their values. Typing into searchInput writes the text into the query LiveData through setValue, and does nothing when no model is set. setVariable returns false for any id other than 6 or 70. A change fired on slot 1 marks the results for rebinding, while a field id other than 0 is ignored.